In the password recovery flow, the phone decides whether the SMS code is right by comparing it with a code sent back in the "send code" response. Checking the code should be the server's job, done when the new password is submitted. The user should still be stopped early if no code has been sent or nothing has been typed.

Today, when the send request succeeds (passCaptcha is "success"), FindActivity stores the "mcaptcha" value from the JSON into captcha. The bt_next handler then moves on to ResetActivity only if authCode.equals(captcha). I want the server to decide whether the code is right. So the client only needs to know that a code was sent, and then pass the typed code along. I'll keep the existing captcha field but set it to mPhoneNumber on success, with a comment explaining that it now marks "code sent". That keeps the change small, though a clearer name might be worth a later rename.

In bt_next the check becomes captcha != null and a non-empty authCode. The existing else branch still handles two cases: no code has been sent yet, and the field is empty. The typed code goes into the intent as an extra next to userPhone. ResetActivity then has to add it to the resetPwd POST body, and the server endpoint probably needs to check it there. A wrong code is now only found at the reset step, so ResetActivity's response handling needs a look to make sure the user sees that rejection. Tests should cover three things: next is refused before any send or with empty input, the intent carries the exact typed code, and the reset request includes it.